The footer banner rotation in Fragment_Samaj_Bandhav_Details, and in the other fragments with the same footer, adds a new image to the flipper on every tick and never removes one. The flipper keeps growing for as long as the screen is open. The loop also keeps running after the fragment's view is gone. The banner should hold only a small, fixed number of images, and the rotation should stop when the view is torn down.

Right now footer_about_nnp builds a new ImageView and loads the next URL into it through UrlImageViewHelper. It adds the view to mViewFlipper, calls showNext, and reposts itself on handler after Class_Global.FOOTER_SECONDS. Nothing ever removes children, so the view count climbs without limit. Nothing ever removes the posted callback either, so the runnable keeps touching a flipper whose view is already destroyed. I could reuse a fixed pair of ImageViews and only swap their drawables. The smaller fix, though, is to drop child 0 before adding a new one whenever the flipper already has more than one child. That keeps the newest two, which is the current view plus the one about to show, and showNext still has something to flip to. I'll put the cleanup in onDestroyView by calling handler.removeCallbacks(footer_about_nnp) before super, because the runnable belongs to the view.

The sibling fragments share this pattern, so each one needs the same two edits, and their doc comments need updating. A test should check that the child count never goes above two across many ticks. It should also check that no further ticks run after onDestroyView.